Our screens build their data-binding list adapters from several near-duplicate classes. The saved cards screen uses one, and account info, deposit info, deposit closing, SBP banks and others each use a different one, with different names for registering item layouts. We want every screen on one shared adapter with one registration call, and on the shared LiveData map helper. That way behaviour and fixes stay the same everywhere.

Right now SavedCardsFragment builds its cards list with a BindingRecyclerAdapter from the ui.card package. In getState().map it creates a fresh adapter whenever the state is SavedCardsViewModel.State.Loaded and returns null for any other state. It passes variable id 11, the view lifecycle owner and an items list, then calls registerLayout for CardItem with the personal_saved_cards_manager_card_item layout. The map it uses comes from core.map. Other screens use ItemsAdapter, recycler.BindingRecyclerAdapter, RecyclerBindingAdapter, ItemAdapter or BindingListAdapter, and they register layouts through register or addViewType.

I'm moving everything onto the shared app.ui2.Amount adapter, whose layout registration is registerLayout. I'm also moving this file's map import to app.livedata.map, which the file already uses for observeInViewLifecycle. The name Amount is unclear for an adapter, but the other screens are being moved onto it as well, so I'll follow that rather than make a second shared type. Here only the imports, the MediatorLiveData<Amount<CardItem>?> type and the constructor change. The arguments, the null-when-not-Loaded behaviour and the registerLayout call all stay the same, because that call already matches. I still need to check that core.map and app.livedata.map behave the same, including how each handles a null state. A test should check that a Loaded state produces an adapter that binds CardItem rows, and that every other state yields null.